The storage helper that holds the signed-in user, VIP info and the gamepad blacklist has changed its accessors, so the launcher's startup code no longer builds against it. Startup still has to do the same things: load the gamepad blacklist, save the user record from an existing login, a third-party login or a new registration, refresh the ticket at most once per seven-day cache window, store VIP info, and read the uid for follow-up calls. Please move the launcher over to the helper's current accessors. Stored data and startup behaviour must stay exactly as they are.

Today the launcher treats `MMKVUtils2` as if it had plain Kotlin properties: it reads `gamepadBlacklist` and `userInfo` and assigns `userInfo` and `vipInfo` directly. The helper now offers explicit getters with a `2` suffix and explicit setters instead, so each of those calls needs to change. In the login branch the launcher stores the ticket-refreshed info when the channel user is logged in. Otherwise it stores the `thirdLogin()` result, or the `register()` result when that returns null. VIP info goes through `XJUtils2.getVipInfo() ?: return`, so a null result returns before the VIP info is written. `ticket()` returns the stored user info while the disk-cache marker lives. When the marker has expired it fetches a new ticket, sets the marker for 604800 seconds and writes the new ticket onto the user info object. The uid lookup inside `runCatching` uses `!!`, so a missing uid is swallowed.

I'll call the new accessors directly at each site rather than adding Kotlin extension properties to keep the old `MMKVUtils2.userInfo = …` syntax. A shim like that would give two ways into the same storage and hide the rename. `ChannelUser`, `ChannelLoginDefault` and `XJUtils` move to the new accessors as well, so every call site ends up consistent. Only the access form changes here. Branch order, the `?: return` and the caching logic stay as they are.

One subtle spot is `ticket()`: it changes the object returned by the getter, and the caller then passes that same object to `setUserInfo`. That persists correctly whether the getter returns a cached instance or a fresh copy, but I still need to check that the setter really serializes the object it is given. Tests should cover four things. Each login path must store the expected user info. A null VIP result must leave the stored VIP unchanged. The cached ticket path must not call the service. The blacklist must still be read before devices are registered.